The my-list repository no longer compiles against the current networking layer. The list handlers now expect an extra leading argument, and `BaseDelegate` is now an interface whose success and error callbacks take non-null values. The repository still builds its callbacks the old way, as local helper functions and an abstract-class subclass. Clip, delete, shopping-list fetch, update, aisle sort, aisle info and aisle feedback must all build and behave as before against the current delegate API. Until they do, none of the my-list features can ship.

Today each suspend function in `MyListRepository` wraps a handler call in `suspendCancellableCoroutine` and gives it a callback from a local factory: `clipOfferCallback`, `deleteMyListItemsCallback`, `updateMyListItemsCallback`, `aisleSortCallback`, `aisleInfoCallback` and `aisleFeedbackCallback`. The shopping-list fetch is the exception. It uses an inline `object : BaseDelegate<MyListShoppingListResponse>()` and overrides `onSuccess` and `onError` with nullable parameters. These callbacks resume the continuation with a `DataWrapper`.

The cause is a change in the networking contract. `BaseDelegate` is now an interface, so the constructor call on the anonymous object fails. Its methods take non-null `MyListShoppingListResponse` and `NetworkErrorWrapper`, so the nullable overrides no longer match. The handler constructors (`MyListClipHandler`, `MyListDeleteHandler`, `MyListShoppingListHandler`, `MyListAisleSortHandler`, `MyListAisleFeedBackHandler`) also gained a new first parameter. I'll pass `null` there, because the repository has nothing meaningful to supply for it at this point. The update handler's signature probably does not take that extra argument, so I'll leave its argument list alone and only swap its callback. That still needs a check against the handler.

I could patch each local factory to return an interface implementation with non-null overrides. The project already has dedicated delegate classes for these calls, though: `ClipOfferV2Delegate`, `DeleteMyListItemsV2Delegate`, `MyListUpdateCallback`, `AisleSortItemsV2Delegate`, `AisleInfoV2Delegate` and `AisleFeedbackItemsV2Delegate`. Using them keeps the result mapping in one place instead of two parallel versions. Before wiring each one in, I need to confirm it resumes the continuation with the same `DataWrapper` shape the old factory produced. For the shopping list I'll keep the inline object, since its body carries the rule that `insertShoppingListData` writes the table before `cont.resume`. I'll only switch it to the interface form and drop the nullable types.

Two details come with moving to class constructors. First, the repository reference has to be explicit. Inside the `let` lambda, plain `this` happened to resolve to the repository, but `this@MyListRepository` says what is meant and won't silently change if a receiver lambda is introduced later. Second, `ClipOfferV2Delegate` and the clip handler take a non-null `Context`, while the repository holds a nullable one. I'll use `context!!` there. That turns a null context into an immediate crash on the clip path, so I should check that callers always provide one before calling clip.

The `networkConfig?.let` guards stay as they are. If the config is null, no handler starts and the continuation never resumes. That is existing behaviour, and this work doesn't change it. With the non-null shopping-list callback, `insertShoppingListData` now receives a guaranteed response. Any null-handling inside it becomes dead code that I can look at separately.

Tests should pin down a few things. A successful shopping-list fetch must have written the data before the suspend function returns. An error must resume with a `DataWrapper` carrying null data. Clip must pass `isOffer`, `isFFText` and `keyTitleMap` through to the delegate. Delete, update, aisle sort, aisle info and aisle feedback should each resume once on success and once on error, with the same wrapper contents as the old callbacks.